ClaimFormItemConverter and many similar converters, use cases, data sources and analytics classes can only be built by hand, so their module wiring has to call each constructor explicitly. They should be buildable by the DI graph, letting their providers go and keeping wiring consistent.

Today ClaimFormItemConverter has a plain primary constructor taking a ClaimItemRuleConverter and a ClaimDateConverter. Dagger cannot construct it on its own, so some module probably has a provides method that builds it manually. The same is true of its neighbours ClaimFormConverter, ClaimFlowStepConverter and ClaimFlowConverter, which depend on each other in a chain. Marking the constructor with javax.inject's @Inject lets the graph build the whole chain directly. This is preferable to keeping the hand-written providers, which duplicate the constructor signatures and drift whenever a dependency changes.

The StringsBundle import also comes into this file and probably needs a check that it is actually used, so it doesn't trigger an unused-import warning. The existing provides methods for these classes still need a look; they should probably be removed to avoid duplicate bindings. For ClaimItemRuleConverter and ClaimDateConverter, I need to confirm the graph can supply them. A test should confirm the component builds and that the injected converter produces the same output as the manually built one.